Several UI tests still do the tenant login by hand instead of through the shared driver. A first login on a device lands on the welcome screen rather than the contract area, so some of these copies just hang there. Walking through the rental onboarding also misbehaves when the "Next" button has not shown up yet. Every test should get one reliable way to log in, with or without relaunching the app, and to reach the contract area from the welcome screen.

Today `AppDriver.logIn` always calls `launch()`. It types the credentials, waits for either an area or the welcome, and handles the welcome inline. It clicks "My rental", then clicks "Next" for as long as `contract_area_start_screen` is absent. That loop never waits, so when the onboarding is still settling it clicks "Next" before the button exists. `AccountTest`, `NavigationTargetsTest` and `ContractAreaTest` repeat the login by hand, and their waits only accept the contract area, so a first login that stops at the welcome stalls. `RegistrationTest` repeats the same bare "Next" loop.

I'll give `logIn` a `launch` flag that defaults to true, so a second user can log in after a logout without relaunching. I'll also move the welcome path into its own public `openRental`, which `RegistrationTest` can call. Each pass of its loop waits until the contract area or a "Next" text is present. It then returns if it has reached the area and clicks "Next" otherwise. The callers then shrink to a single call each. A related problem sits in `OnboardingViewModel`: its navigation to the area start should clear the back stack, with `NavigationOptions(0)`, so the area start becomes the first screen, as it does after the start's redirect. Tests should cover a fresh login through the welcome and a re-login with `launch = false`.